On the profile screen, a failing service call, whether for following a user, opening edit profile or loading the profile, currently escapes the launched coroutine. It either crashes the app or leaves the screen stuck, for example with the loading indicator never clearing. These failures should instead reach the screen's existing generic error handling so the user sees an error state rather than a crash or a hang. This matters because network or service failures are routine and should not bring down the profile screen.

Three branches of the reducer in ProfileViewModel start work with a bare viewModelScope.launch. OnFollowClicked calls profilesService.toggleProfileFollowStatus, OnEditProfileClicked calls getMyEditProfileData, and the load branch sets isLoading to true and then calls getUserProfile and the playlist fetch. Nothing catches an exception thrown by these calls, so it goes to the scope's default uncaught handler, which probably crashes the process. The comment on the load branch says isLoading clears only on LoadProfileSucceeded, GenericError or UserLoadError. So a thrown exception there can never clear the spinner on its own.

The screen already has ProfileScreenEvent.Error.GenericError, and it takes the throwable. I want one CoroutineExceptionHandler on the view model that dispatches that event, and I pass it into each of the three launch calls. I prefer this to wrapping each body in try/catch. It keeps the success paths as they are, it gives every request the same behaviour, and a handler fits the fire-and-forget launches these branches already use. Installing the handler on the whole scope is not an option because viewModelScope is shared. A handler on each launch call reaches only these requests.

There are some edge cases. A cancellation is not passed to the handler, so leaving the screen during a request does not cause a spurious error. The follow branch still flips state only on a "success" status, and a non-success response still leaves the screen unchanged, because only exceptions reach the handler. A test should make each service call throw, then check that GenericError is dispatched, that isLoading ends up false after a failed load, and that no crash happens.